The continue-watching card refers to its title placeholder, play icon and play label through fully qualified resource references to the UI module's R class. That makes the code noisier than the other home cards. It should read cleanly with no change to what the user sees.

In ContinueWatchingCardItem, the title Text falls back to the no_title string when the title is null. The Icon uses the play drawable and the play string as its content description. All three write out com.symerix.ui.R in full. No R is imported here, which is probably why the long form was used. The other home composables in this cleanup already use a short R, for example R.string.episode in the recent-episodes card.

I'll import com.symerix.ui.R and shorten the three references. A typealias or a local helper would only add indirection. Before importing, I need to check that no other R import already exists in the file, or the two would clash. The same applies to another module's R that any remaining reference relies on. This is a pure refactor, so the existing behaviour is what a test should confirm. The null-title placeholder should still render, and the play icon's content description should still come from the play string.